The BOL step of a trip needs tests that go beyond the single-photo path. Two behaviours should hold. First, a driver can build a multi-page BOL: each page taken appears in the review with a remove button, followed by an add slot. Adding a second page keeps the first, and removing a page takes it out. Second, "having trouble" should offer the exception reasons the server allows for that task, and the chosen reason should be sent when the BOL receipt is confirmed. Without tests, these parts of the BOL flow can break unnoticed.

The view model currently sets up the review inside `launchUI` by assigning `exceptionReasonAdapter` directly from `getExceptionReasons()` and assigning `imageFilePaths` from the capture data. When a page is added, it assigns `imageFilePaths = imagePath` again. I am moving that setup into `bindDocumentCaptureTask(binding, currentCaptureDataAsync)` and the add path into `updateAddedImage(imagePath, captureData)`, so the binding gets the task and the added page together. I still need to check whether `getExceptionReasons()` draws on the task's BOL overrides, and whether the old plain assignment kept earlier pages. The new tests are meant to pin down both behaviours either way.

The existing test stores user tasks with `kit.storeUserTasks`, which only takes the step keys and has no way to attach overrides. To give the BOL step server reasons, I'll write the `SimbaUserTask` rows through `kit.database.userTaskDao().store` inside `runBlocking(Dispatchers.IO)`. Only the K2 row gets the override list; every other field stays as the plain tasks probably had it. With two tests now needing the same setup, I'll pull sign-in, the stored tour, the tasks, the camera permission and the activity launch into an `openBolStep` helper. That makes `workflow` a `lateinit` property, and `press` and `app` become members.

For the multi-page path I'll keep the CameraX wait: the capture is set up in the camera's ready listener on the main looper, so I wait one turn after the provider future is done before pressing capture. That wait becomes a local `takePhoto`. A `review(count)` helper waits for the thumbnail `RecyclerView` to be shown with exactly `count` children, calling `frames()` in the loop so layout actually happens. The order matters: the pages come first and the add slot last. One photo therefore gives 2 rows, and the first row should show `document_remove_button`.

One edge case: the camera names its files by the second. A second photo taken straight after the first could probably land on the same path and hide a real duplication bug, or a real loss. I'll sleep a second before tapping the add slot (row 1's thumbnail), take another photo, and expect 3 rows. I'll then remove row 0 and expect 2 again. After that the original assertions still apply: the checkout fragment appears, the upload body contains "%PDF", and the confirm body carries `"documentId":"D1"`.

For the trouble path, I'll seed one `OverrideTranslatedString` with code RECEIVER_REFUSED and text "Receiver refused", then open the exception screen. I'll assert that the reason adapter's items are exactly that one label. An exact list comparison catches any leftover default reasons mixed in with the server's. The reason field is an `AutoCompleteTextView`, so I'll pick the reason with `setText(..., false)`, which fills the field without filtering, as a dropdown pick does. Then I'll press submit.

After that I'll wait for `CheckOutFragment` and check that the `confirmBOLReceipt` request body contains the code RECEIVER_REFUSED rather than the label. That shows the reason travels to the server as its code. Together, the two tests cover the task-driven reasons and the page list that the view model rework is about.